Tapping "Buy" on an event in the events list does nothing right now, because the ticket purchase flow was left out. Tapping it should open the checkout sheet for that event, so users can buy tickets straight from the list.

In EventsFragment, onBuyClicked(event: Event2) has an empty body. The only thing in it is a commented-out call that would build a HostDialogFragment, set its event, and show it on childFragmentManager. The import for HostDialogFragment is commented out too, with a note that tickets purchase (J36) is left out. The sheet's backing code is now in place. CheckoutViewModel creates real MutableLiveData fields, builds its repository and payment calculator in the constructor, and gets a refreshEventData method for the sheet to call when it opens. A LoadingState type describes the purchase progress. So the fix is simply to restore the import and the call.

I keep childFragmentManager rather than the activity's manager, so the sheet stays scoped to this fragment. Setting event before show() matters because the sheet probably reads it when it is created. I should check that HostDialogFragment exposes a settable event and a show(FragmentManager) overload. A test should pin down that tapping buy shows exactly one HostDialogFragment with the tapped event attached.